In the element selection table model, the static Integer used by getColumnClass to report Integer for the count columns is named workInteger. That name suggests a scratch value that gets modified or reused as working storage, but the field is never used that way. The Javadoc above it says it exists only for its class. Readers can misread its purpose and may be tempted to reuse it. Please rename it so the name matches its actual role. The model's behaviour must not change.

ElemSelectTableModel keeps a private static final Integer, created as new Integer(0), whose only use is inside getColumnClass. For each table layout (ELEM_TABLE_CN, C2N, C3N, C23N, C233N), the count columns return workInteger.getClass() and the title column returns the class of the first entry of the matching columnTitles array, except that C233N uses columnTitlesC23N. The comment already says the object is used only for its class. The name "work" suggests mutable scratch state, which contradicts that comment and the field being final and never otherwise touched.

I'll rename it to sampleInteger, which says it is a representative instance whose type is what matters. I could instead drop the field and return Integer.class directly. That would arguably be cleaner, but the task is a readability rename with zero behavioural risk, so I'm keeping the structure and the existing comment, which fits the new name as is. The deprecated Integer constructor is also untouched for the same reason.

The field is private, so every reference lives in this class. They are the five return statements in getColumnClass, one per table type, and all of them need the new name; the compiler will catch any I miss. Column classes stay Integer for the count columns and the title-element class for the last column, so sorting and rendering are unaffected. A test, if one exists, would check that getColumnClass returns Integer.class for the count columns of each table type, before and after.